Two spots in the wallet UI test have lines that are too long to read comfortably. One is the bill-list rows helper. The other is the points-list assertion, where two companies' expected row texts are built inline inside one long assertEquals. The test should behave exactly as it does now. Only the layout should change, so the expected values are easy to read and review.

The `rows(Activity bill)` helper passes the bill ListView and three view ids in one long call. In the points test, the expected string for the two IntegralListActivity rows is built inline inside `assertEquals`. It concatenates "Bean Coffee" and "Red Hotpot House" with `getString` calls for `integral_purchase_num_gv` and `integral_new_tip`, which gives two very long lines where it is hard to see which number belongs to which company. Nothing is broken. This is purely about readability.

For the helper, I only wrap the argument list onto a second line. For the assertion, I pull each company's resource-derived text into a local, `coffee` and `hotpot`. The assertion then reads as the plain bracketed list "[Bean Coffee … , Red Hotpot House …]". I prefer this over just wrapping the long expression, because naming the pieces makes the 5/+5 and 50/+50 pairing obvious. I also keep the `getString` calls, so the expected text still follows the string resources rather than hard-coded copies. The space separators and the ", " join have to stay exactly the same, or the comparison against `rows(companies, …).toString()` would change. No other code depends on this, and the test must keep passing unchanged, which is the only thing to verify.